The POI search callbacks in the address-choice screen and the map search fragment check for success by comparing the AMap result code with a bare 1000. This should use the SDK's named success code, so the check reads clearly and stays tied to the library's definition.

Today the callback in TakeOutChoiceAddressActivity accepts a result only when it is non-null and rCode equals the literal 1000. A Chinese comment next to it explains that 1000 means success. ChoiceMapSearchFragment's onPoiSearched does the same with its i parameter. The number only has meaning through those comments. If the two places ever drift apart, or someone copies the check elsewhere, nothing ties the value to AMap. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I import AMapException in both files and compare against that constant. I am not adding a local constant of our own, because that would only duplicate the SDK's value.

Behaviour should not change. The null check stays, and so does the branch on getPois(). Failure codes still take the same else path. Both files need the edit together so the two checks stay consistent. A test would feed a success code and a non-success code into each callback. It should confirm that only the success code fills the list, and that the failure path still shows the empty text.